The call-reject number provider ignores the row id on a URI like reject/5. A query, update or delete on that URI acts on the whole table, so a delete can clear every rejected number. An id URI should act on that one row only, as callers expect.

Right now query, update and delete in CallRejectNumberProvider only resolve the table name from the URI and pass the caller's selection through unchanged. The trailing id segment is dropped. With a null selection, delete therefore clears the whole reject list, update changes every row, and query returns all of them. CallMsgProvider has the same gap, so I'll fix both the same way. When the URI has more than one path segment, I'll AND "_id=?" onto the selection with DatabaseUtils.concatenateWhere and append the last segment to selectionArgs with appendSelectionArgs. That keeps any caller selection and avoids building a separate code path for each operation.

The delete branch that treats an empty selection as "clear all" must now apply only to directory URIs. It still works, because an id URI always ends up with a non-empty selection. The comment there needs rewording to match. The test should add two numbers, read the second by its id URI, update it, and check the first is untouched. Then it should delete by that id and confirm only the first number remains, with each call returning a count of 1.